The audio screen's track info popup and its confirmation prompt are hard to follow and hard to trust. The dialog builder calls use single-letter names with no button labels, so you can't tell which call sets the view, the OK button, the cancel handler or the message. The helper classes for loading and showing track info carry numbered names that say nothing about their job. I want the dialogs built with the standard AlertDialog builder methods, with OK and Cancel buttons labelled explicitly, and the helpers given names that describe their role, so the code can be maintained safely.

Right now the track info dialog (case 2 in the dialog creation switch) is built from a chain of builder calls named `a` and `b`. One `a` takes the inflated `trackInfoView`, another takes a `DialogInterface.OnClickListener`, another takes an `OnCancelListener`, and `b()` finishes the chain. `showConfirmDialog` has the same pattern: `b(message)`, then `a(listener)` and `b(listener)` for the two buttons, `a(cancelListener)`, and `b()` to produce the dialog. Nothing in these calls gives a button its text, and which overload does what depends only on argument types and single-letter names. Reading the code, I can't be sure which button a listener is attached to. That matters here, because the confirm listener tells its buttons apart by `which` and treats anything other than `BUTTON_POSITIVE` as a refusal.

My plan is to rewrite these chains with the named support-library methods: `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setMessage`, `setOnCancelListener` and `create`. The framework's own OK and Cancel strings keep the labels localized and avoid adding new resources. The leading `.a()` call on the track info builder is unclear to me, so I leave it alone rather than guess at a replacement. The listeners stay as they are. Tapping OK on the track info dialog still clears `showingTrackInfo`, and so does cancelling it. The confirm dialog still passes the same listener to both buttons, so the listener's `which` check now lines up with buttons that are explicitly positive and negative.

The helper classes `Audio169611$16` through `$19` have opaque numbered names. By their role I rename them `Audio169611TrackLoadCallback` (the Shoutcast HTML load listener), `Audio169611TrackInfoCallback` (the asset or file info listener), `Audio169611ShowTrackInfoTask` (the fallback runnable that shows the popup from the item's own title and description) and `Audio169611TrackInfoErrorTask` (the runnable that reports a failure). Their constructors keep the same parameters, so the call sites in the track info request method only change the class names. The class files themselves get renamed too.

The sibling activities `Audio169931` and `Audio169935` build the same dialogs and use the same numbered helpers, so I update them the same way to keep the three screens consistent. Their call sites and helper classes need a look so nothing still refers to the old names. Any other reference to the `$` names in the project will break the build and has to be found.

A test should open the track info dialog and check that it shows the inflated view with a single OK button. Pressing OK or pressing back should leave `showingTrackInfo` false. For the confirm dialog, it should check that OK delivers `BUTTON_POSITIVE` and Cancel delivers `BUTTON_NEGATIVE` to the listener, and that dismissing with back calls the cancel listener. Both the HTML path and the asset/file path should still reach the popup through the renamed callbacks, and the error path should still show the toast.